The logout button handled by LogoutClickListener2 clears a different set of stored user state than the app's other logout paths, and it leaves message/notice state behind. Every logout should leave preferences in the same clean state, so the next account does not inherit leftover data.

Right now this listener sends the logout request (10007) and cancels notifications. It then calls clearUserInfo and clearLoginInfo on userPrefs and persists with commit(userPrefs). After that it nulls MyApplication.userDTO and clears bitmaps. The other logout entry points each do their own thing. StartAppExitClickListener clears token and cache, LogoutClickListener clears login and user state, and TabHomeLogoutClickListener clears cookies and token. StartAppExitClickListener persists with reset, while LogoutClickListener and TabHomeLogoutClickListener both use save. Nothing here resets the notice state, so a flag such as the red-dot one read by TabHomeActivity through hasNewMessage could probably carry over to the next account.

Patching this one listener alone would keep the paths drifting apart. Instead, I route all the logout listeners through the same three preference calls: end the session, clear notice info, then clear and persist the login info. The request, the notification cancelling, the userDTO reset, the bitmap clearing and the dialog stay as they are. A test should log out through this listener and check that the stored login cookie, the session and the notice flags are all empty afterwards. It should also check that the stored result matches the other logout paths.